After a language change, the login screen's restart logic reaches its host activity through static helpers on LoginFragment (getHostActivity, getContextActivity). Those helpers shouldn't be needed. The navigator should use the fragment's own activity directly, while keeping the fresh main-screen restart behaviour unchanged.

Right now onLanguageChanged asks LoginFragment.getHostActivity(fragment) for the context it passes to ActivityRouter.getMainActivityIntent. It then sets NEW_TASK | CLEAR_TASK, starts the intent through the fragment, and finishes LoginFragment.getContextActivity(fragment). Both helpers only turn the fragment into its activity, which the framework already exposes as fragment.getActivity(). I'll call that directly in both places so the navigator no longer depends on static helpers on LoginFragment. The flags, the startActivity call and the finish stay as they are.

One edge case: getActivity() returns null if the fragment is detached. The listener should only fire while the login screen is showing, but I'll make sure it is unregistered on detach. After that, the LoginFragment helpers are probably unused. I'll search for other callers before dropping them. A test should check that the main-activity intent has both flags and that the host activity is finished.